The online-services panel of the My Team screen still expects the older state shape and callback types. Because of that, the My Team list cannot show it the way it now shows the urgent-care and claims-and-support panels, and it keeps placing those cards one by one. The panel should take the same state the list already holds and report clicks with the same kinds of values the other panels use. The AlvaTia and health-screening cards should offer a call action only when the state says calling is available, and that action should dial the number from the state.

Today `OnlineServicesContent` takes a `MyTeamUiState`, passes a `MyTeamSection` to `onSectionClick`, and reads each card's data from `.viewData` on the wrapped rows. AlvaTia also passes an `isV2Team` flag. Its details lambda hands the nullable `v2Content` to `onAlvatiaClick`. The screening card's details lambda hands the nullable `joinPlus` to `onHealthScreeningDetailsClick`. Both details lambdas are always set, so the card offers a details action even when there is nothing to act on, and the receiver has to deal with a null payload.

The list composable works from `MyTeamViewState`. In that state the wrapped rows expose `uiState` rather than `viewData`, and sections are referenced as `.INSTANCE` objects. I am moving `UrgentCareSectionContent` and `ClaimsAndSupportContent` onto that state and onto `(String?) -> Unit` section callbacks, so the list can call them in place of its own card calls. The online-services panel has to follow the same pattern, or the list can't use it. That mismatch is the cause. This file is one of the panels still bound to the old type.

I could keep the nullable payload callbacks and adapt them in the list. That would leave the null handling to every caller, though, and it would still show a details action when none is possible. The view state already carries what matters here: `phoneNumber` and `callIconVisible` on the AlvaTia row, and `phoneNumber` and `callButtonEnabled` on the screening row. So both callbacks become `(String) -> Unit`. Each details lambda is built only when its flag holds, using `takeIf`, and is null otherwise. I need to check that `myTeamCardViewEntry` accepts a null `onDetailsClick` and hides the icon in that case. The claims panel already passes `onMoreInfoClick = null`, so nullable handlers are probably supported. `isV2Team` goes away, because the new rows don't carry it.

The rest is mechanical, but I have to get it right. Every section reference becomes its `.INSTANCE`. `viewData` becomes `uiState` on the AlvaTia, screening and mental-health rows. The speech-and-language row is now named `speechAndLangViewData`. The Midwife, Screening and MentalHealth cards still get no `onSectionClick`. Coaching and legal-and-finance still read `mentalHealthViewData.uiState`, the same row MentalHealth uses. I'll update the comments that talked about nullable payloads, so they describe the phone number and the visibility flags instead.

Edge cases follow from the `takeIf` construction. The flag is read when the card composes, and the phone number is read when the lambda runs. Because both come from the same `viewState`, a flag change triggers recomposition and rebuilds or drops the lambda. If the flag is true but `phoneNumber` is empty, the lambda still fires with an empty string, so whoever handles dialing should cope with that. Beyond this file, `myTeamList` and the other callers have to pass lambdas with the new signatures. I also have to confirm `MyTeamViewState` exposes every field referenced here under the names I'm using.

Tests should pin down four things. With `callIconVisible` false, the AlvaTia card has no details action. With it true, tapping calls `onAlvatiaClick` with exactly the row's `phoneNumber`. The same two checks apply to screening and `callButtonEnabled`. A section tap on a card that has one forwards to `onSectionClick`. Midwife, Screening and MentalHealth ignore section taps. The coaching and legal cards still show whatever the mental-health row provides, and each card keeps its test tag so existing UI tests still find it.